When the user picks Chinese on the language screen, the app does not reliably come back in Chinese. With some device countries, the Chinese the app ships (Simplified) is not picked. The recreated screen should show Chinese at once, and choosing English again should bring English back.

Today updateContext in SettingsStore builds the locale from the stored language plus the device's country, giving something like zh with whatever region the device has. That locale has no script. How Android matches it against the values-zh resources, which hold Simplified Chinese, then depends on the region, so a Traditional-leaning country may probably not resolve to our strings. I would rather not drop the country, because AppUtils.getCountryCode reads it from the default locale. Instead I will expand the bare language with ICU's likely subtags, so zh becomes zh-Hans, and then set the device's region on top with Locale.Builder.

The existing test in AccountProfileTest only checks the locale's language after recreation. That stays true whether or not the resources resolve. It should also check that the recreated activity's LanguagesFragment shows "语言" as its title. It should then tap the first row of the languages list, idle the main looper, and check that the title returns to "Language". That covers the switch in both directions.